Several response listeners each carry their own copy of the same decoding step. That step HTML-unescapes the server body, Base64-decodes it, reads it as UTF-8 and catches the exception thrown on malformed input. The copies have drifted in comments and small details. The decoding should behave identically everywhere and be maintained once, with a non-Base64 reply still counting as a failed request.

Today `onSuccess2` in this device-limit listener calls `Base64.decode` on `Html.fromHtml(string).toString()`. If that throws `IllegalArgumentException`, it calls `onFailure2()` and returns. Otherwise it builds a UTF-8 `String` and requires it to equal "success" exactly. The same block appears in the other device-limit listeners and in `DeviceLimitCallback`, and a variant that falls back to "error" bytes instead of calling `onFailure2()` appears in `ResetPasswordResponseListener`. I want one decode helper on `VideoAPIManager` that every listener already depends on. It returns the decoded UTF-8 text, or null when the input is not valid Base64. A null return works better than a shared method that rethrows, because each caller decides what null means. The device-limit listeners treat it as failure. The reset-password listener probably maps it to its "error" marker. The helper should take the already-unescaped string, so HTML unescaping stays at each call site.

Once the change is made, the `Base64` and `StandardCharsets` imports are no longer needed here. The exact, case-sensitive comparison with "success" must not change. Tests should pin three cases: valid Base64 of "success" returns "success", malformed input returns null, and the Base64 of an empty string gives empty text, not null. The last case must still count as exceeding the limit, not as a failure.